The shared static field on EditFragment that records which editing tool or panel is currently active is named currentIndex2. The name says nothing about what it holds, so readers misread it. Give it a name that describes its role, and update every reader and writer.

Right now EditFragment.currentIndex2 holds the ID of the active tool. Panels and pops write it when they open: BaseEditFragment publishes getPreviewState(), SpeedFragment writes 1321, the template subtitle path writes 1320, the sticker container writes -1001, and Fragment_Packaging_Template writes -1002. They reset it to -1 when they close. TutorialHelper reads it to pick the type name and to classify the tool, and HelpClickListener passes it to loadTutorialCategory. The value is a tool ID, not an index, so "currentIndex2" misleads anyone tracing the tutorial logic. I'll rename it to currentToolId.

This is a pure rename. Every assignment keeps its value and every read keeps its comparison, including the ordering rule that updateTypeName must run after the field changes. I update the comments in TutorialHelper that name the field too. I still need to search the whole project for any remaining references, since a missed one breaks the build. The compiler is the real test, because behaviour does not change.